State 3 of the game state machine is called STATE_WIN, but it is not a win screen. It is the title and intro state that the splash hands off to, and the state level completion goes back to so the intro ride replays. The misleading name makes the state flow hard to follow, and tests that wait for "win" after finishing a level read wrongly. The state needs a name that matches what it does.

In GameCanvas2, state 3 is named STATE_WIN, yet the code uses it only for the intro. The splash branch counts transitionCounter down and then sets gameState to this state, nulls logoImage and loads the title frames. In renderFrame the STATE_WIN branch calls drawIntro. The level-completion path sets cycleX to -30 and puts the game back in this state so the intro ride replays before returning to play. The field comment already calls it "the title and intro state". So the name is simply wrong, and readers expect a victory screen that never appears.

I am renaming the constant to STATE_INTRO and keeping its value at 3. Any stored gameState, and the numbering the comment describes (0 to 3 to 1), stay the same. I am not adding a separate win state, because nothing in this flow draws one. Adding one would change behaviour rather than fix a label. The rename touches the declaration, the comment, the splash handoff, the renderFrame branch and the level-completion assignment.

The tests refer to the constant by name, so they have to change too. That covers Handset.newGame and completeLevel1, the StartTest wait after the splash, and the BoardTest assertion 12 frames after completion. Their expectations stay the same: only the name changes. Anything else in the project that uses STATE_WIN probably needs a search as well.